The HTTP response cache entry class in app.net.cache is written against opaque short names like ni.u_2, ni.d0, bj.e_2 and calls such as S(), k0() and K(). Nobody can tell what it reads, writes or returns without guessing, and it cannot be checked against the OkHttp and Okio APIs the rest of the networking code is moving to. Please express the class in terms of the public OkHttp/Okio types and members. The on-disk line format, the read order and the observable behaviour must stay exactly as they are, so existing cache files keep loading.

Today the cache entry has two constructors. One reads from a buffered source. It reads four lines in order: the sent timestamp, the received timestamp, an https flag that counts as true for any positive integer, and a header count. It then reads one line per header and adds each to a builder. The other constructor takes a response and copies its sent and received times, whether it has a handshake, and its headers. writeTo emits the same fields as decimal numbers, each followed by a newline, then every header as "name: value" and a newline. Two lazily computed properties, created with LazyThreadSafetyMode.NONE, parse something from the vary headers and pull the Content-Type into a media type, which is null when the header is absent.

The problem is only the vocabulary. Every type and call goes through names whose meaning is unclear. I have to infer it from how each one is used. The source's S() returns a line that is then parsed as a number, so it is readUtf8LineStrict. The sink's k0 writes a long before a newline, so it is writeDecimalLong, and K is writeUtf8. On the headers, d(i) and h(i) are name(i) and value(i), a(String) on the builder is add(line), and f() is build(). On the response, Y, T, t and z are sentRequestAtMillis, receivedResponseAtMillis, handshake and headers. The header lookup a("Content-Type") becomes the indexed get, and the media type parse becomes toMediaTypeOrNull. The first lazy value maps to CacheControl.parse over the headers. The property exposing it is still called handshake. That name is odd for a CacheControl, but callers refer to it, so I keep it. Whether it should be renamed needs a separate look.

I prefer a straight one-to-one translation over restructuring, for example folding the line reads into a helper or switching to Kotlin property syntax for the header loop. The constructor comment ties the read order to the write order, and a mechanical translation makes it easy to confirm that the order holds. The lazy delegates keep LazyThreadSafetyMode.NONE and the single-thread note. I use fully qualified okhttp3 names inline where the old code used fully qualified names. I import only the Okio source and sink types and the media type extension.

There are edge cases to keep. readUtf8LineStrict throws on a missing newline, which matches the current strict line reading. toInt() > 0 still accepts any positive flag, and writeTo still only writes 1 or 0. A header line with no colon goes to Headers.Builder.add, which will reject it, so a corrupt entry surfaces as an exception rather than being silently skipped. The contentType lookup keeps returning null when the header is missing.

Other code moves with this. The HttpException in the same package switches to okhttp3.Response with code and message. The image loader elsewhere gets the same treatment for Coil and Glide. Whatever constructs or reads CacheEntry probably passes old-style types and needs updating. The build also needs a look to confirm that OkHttp 4-style Kotlin members and Okio are on the classpath for this module.

A test should write an entry built from a response with a few headers, read it back with the source constructor, and assert equal timestamps, https flag, header names, values and order. It should pin the exact byte output of writeTo, including the "name: value" lines and the trailing newlines. It should also check that a flag line of "2" reads as https, that contentType is null without a Content-Type header, and that a truncated line throws an IOException.